PTZView, like other video views, calls utilcode through cryptic short names such as `m.a(...)`, and nobody reading it can tell what the call does. The trigger distance of the pan-tilt control should use the library's real, readable dp-to-pixel API so the code is understandable and maintainable.

PTZView sets `enableDistance` in its constructor from `m.a(30.0F)`, and `setEnableDistance` runs its argument through the same `m.a` call. The comments call this the "same conversion" and say the result is compared squared against the raw finger offset in `moveTouchView`. So the value has to end up in pixels, and a dp input converted to px is the reading that fits. The class name `m` says nothing, though. The same pattern shows up in BuiRealplayWindow, which also uses `NetworkUtils.c()`/`b()` and `com.blankj.utilcode.util.b.b()`. I'm swapping these for the named utilcode APIs, here `SizeUtils.dp2px`.

I'm keeping the semantics the same rather than storing raw dp and converting at compare time. That way `moveTouchView` stays untouched. `setEnableDistance` still takes dp and converts it. The int argument widens to float for `dp2px`, just as it did before. Other views that import `m` need the same treatment, and the dependency should probably be checked to make sure it exposes `SizeUtils`. A test should check that the default and the setter give `dp2px` of the input, scaled by density.